Several method parameters in the application class and the API helpers are named with an "m" prefix (mResourceId, mSectionId, mCourseId, mKeyword, mDstUserId). In this codebase that prefix marks member fields, so these locals are misleading to read. Rename the parameters to plain names; behaviour must stay exactly the same.

In MEApplication, getResourceString takes mResourceId and passes it to getResources().getString. shareCallBack takes mSectionId and forwards it to CommonApi.shareCallBack. The "m" prefix suggests these are fields, and a reader might look for an mSectionId member that does not exist. The same pattern shows up in SectionApi (getSections, sectionPreviewStat), UserApi (addAttention, removeAttention) and every SearchApi search method. So I am fixing them together instead of piecemeal.

The fix is a pure rename of parameters and their single uses in each method body. Java call sites bind by position, so callers need no changes. I should still check that no class defines a field named resourceId or sectionId that a new name could shadow. In shareCallBack the parameter is final and may be captured by the anonymous Observer, so every use needs renaming. Request keys such as "section_id", "course_id", "keyword" and "dst_user_id" stay as they are, as do the value conversions (String.valueOf, + "", URL encoding). No behaviour changes, so compiling cleanly is the main check. Existing tests on request parameters should still pass unchanged.